The download notification code no longer builds against the reworked foreground-service helper in DaemonService. When downloads finish, the daemon service should still leave the foreground cleanly. The "app update found" notification must keep reaching the manager's own notify routine, not some other method.

When no downloads remain, the method that refreshes the downloading notification cancels ID_DOWNLOADING and calls DaemonService.stopForegroundCompat(). That helper is being renamed to stopForeground() in DaemonService, so this call site has to follow. The behaviour stays the same: drop the foreground state once the download notification is gone. I should search for any other callers of the old name, since they will fail the same way.

The second spot is the update-check callback. There, an unqualified notify(ID_FOUND_APP_UPDATE, notification) sits inside an inner class. Java name lookup stops at the innermost class that has a member called notify. Every class inherits Object.notify(), so the call can bind to the inner class instead of NotiManager's two-argument notify and fail to compile. Qualifying it as NotiManager.this.notify makes the target explicit without renaming the manager's method, which would be a wider change. The isFilter check stays as it is: the notification is still suppressed when ID_FOUND_APP_UPDATE is already in mNotificationIds and the update is neither delta nor must-notify. A test should confirm that a found update posts under ID_FOUND_APP_UPDATE, and that finishing all downloads stops the foreground service.